The home recommend list has two item binders, one for articles and one for dynamics. They are near copies of each other. Both inflate a row with an avatar, name, text and praise count. Both fill it from the author, a text field and the like count, and open a detail page when tapped. They differ only in the layout, the text field (title or content) and where a tap goes. Because of the duplication, a fix to one row is easy to miss in the other. The dynamic row should behave exactly as it does now but share the article row's code.

Today HomeRecommendDynamicViewBinder extends BaseViewBinder2 with its own ViewHolder, which looks up name, title, praise_count and avatar. It inflates home_list_item_dynamic. When binding, it returns early if getData() is null, sets the nickname and loads the avatar through ImageLoader2 when the user is present, shows getContent() and the like count, and on tap asks the "/ucenters/main" UCenterService to route to the dynamic detail. HomeRecommendArticleViewBinder does the same thing with home_list_item_topic, getTitle() and the "/topics/main" TopicService. The only cause of the problem is copy-paste: two classes hold the same binding logic.

I'll give the article binder three protected hooks: one for the layout id, one for the text taken from the data, and one for opening the item. Its onCreateViewHolder and onBindViewHolder will call these hooks, and the dynamic binder will subclass it and override all three. A shared abstract base with two thin subclasses would also work. Making the article binder the default keeps it unchanged for whoever registers it, and the same pattern is being applied elsewhere, such as BackPackItemViewBinder on GiftViewBinder. Because the dynamic binder is now a subclass, it is also an instance of HomeRecommendArticleViewBinder. I will probably need to check that no registration relies on the two binders being unrelated types. I also need to check that nothing refers to HomeRecommendDynamicViewBinder.ViewHolder, since that nested class goes away and the inherited HomeRecommendArticleViewBinder.ViewHolder takes its place.

One edge case is the layout. The shared ViewHolder looks up R.id.name, R.id.title, R.id.praise_count and R.id.avatar, so home_list_item_dynamic must keep providing all four ids, which it already does because the old dynamic holder used them. The null-data early return and the null-user handling stay in the base bind, so the dynamic row keeps that behaviour. The open hook runs inside the click lambda with the data captured when the row was bound, as it did before. A missing UCenterService is still a silent no-op.

A test should show that the dynamic binder inflates home_list_item_dynamic, puts getContent() rather than getTitle() in the title view, and calls routerDynamicDetail with the item id on tap. It should also confirm that the article binder still shows the title and routes through TopicService.